When the app starts a second time, the default favorite places ("Hjem" and "Jobb") must not be created again. The stored favorite departures should still be exactly those two names, in that order. Today the test only checks the first launch, so duplicate seeding on a later start would not be noticed. Users would see duplicated favorites.

The existing MainActivityTest goes through first-launch seeding. It checks that "Jobb" shows on screen and that the travel planner page lists both "Hjem" and "Jobb". It never simulates a second start, so a regression where MainApplication seeds the defaults on every onCreate would pass unnoticed. I want to extend that same test rather than write a new one, because it already has the seeded state I need. I call onCreate on the MainApplication again. Then I read the persisted rows directly from KKReiseDatabase's favorite departures DAO, because checking the screen could hide duplicate rows.

Seeding probably runs asynchronously. So I wait with Screens.waitFor before querying; I still need to look at what waitFor does with a condition that is always false. The DAO call has to run off the main thread, so I wrap it in Single.fromCallable on Schedulers.io() and block on the result. The assertion pins down the exact list ["Hjem", "Jobb"]. That catches duplicates, missing entries and ordering in one check. No production code needs to change for this.